The DAO for the CUSTOM_MIX_ORIGIN_ENTITY table still extends the raw AbstractDao from the org.greenrobot.greendao packages, and so does the DAO for RECENT_MIX_DATA. The other DAOs, such as UserAudioDataDao, already build on the project's own base class and config. Because the base type is raw, these DAOs read rows back as plain Object, and callers must cast every entity and key themselves. Both DAOs should use the same base class and config as the rest, typed to their entity with a Long key, so that the compiler checks entity and key types everywhere they are used.

Today CustomMixOriginEntityDao imports AbstractDao and Property from org.greenrobot.greendao and DaoConfig from org.greenrobot.greendao.internal. It extends AbstractDao with no type arguments, so its overrides use Object: p(Cursor) returns Object, and getKey, both bindValues overloads and u(long, Object) all take Object. Each override that takes an entity casts it to CustomMixOriginEntity internally. UserAudioDataDao and its siblings already take their base class from sl and their config from vl; the names are unclear, but those packages are where this project's base DAO lives. The mix DAOs are the ones that don't match.

I'll switch the imports to sl.AbstractDao, sl.Property and vl.DaoConfig. I'll leave DatabaseStatement in org.greenrobot.greendao.database, since the other DAOs now import it from there too. I'll parameterise the class as AbstractDao<CustomMixOriginEntity, Long>, matching the Long mixSoundId key, and narrow each override to CustomMixOriginEntity. Keeping the raw type and casting at call sites would work, but it spreads unchecked casts across callers. Typing the class once fixes that at the source. I still need to confirm that sl.AbstractDao declares these methods with its entity type parameter, so the narrowed signatures really override them. The inner casts become redundant but harmless, and I'll leave them for now. RecentMixDataDao gets the same treatment with RecentMixData. I'll also check the session or master class that constructs these DAOs, because it must pass a vl.DaoConfig rather than the old internal one.

The behaviour itself does not change. getKey still returns null for a null entity. u still writes the row id into mixSoundId and returns it. p still decodes column 1 through listConverter. A test should insert a CustomMixOriginEntity, check that getKey returns the assigned row id afterward, and load the entity back through p to confirm the fields and the converted list survive without any cast at the call site.